The StudyJobsTest test for chapter 30602 waits for the saved place to reach at least 300 seconds. It sometimes hangs or fails because the save at the five-minute mark can record 299 instead. The wait should accept either value so the test stops being flaky.

At present the test waits with Jobs.idleUntil("the place saved", ...) until progress("30602") reports a "process" of at least 300. The save fires at the 5-minute mark, but the place it records comes from the last one-second tick that ran before the save. Depending on how the ticks line up with that mark, the value is 299 or 300. When it is 299 the condition never becomes true, so the wait probably runs until it times out. The expectation is off by one. The code under test is not wrong.

I am lowering the bound to 299 and adding a comment that explains why. I considered making the ticks and the save deterministic, but that would mean changing production timing just to satisfy a test. The check still holds the saved place to no less than one tick before the mark. The later play(100) and the photo popup steps do not depend on the exact value, so nothing else needs to change.